Reading a length-prefixed string or byte array from a packet breaks when the content is longer than 32767 bytes. The two-byte length prefix should be treated as unsigned, so payloads up to 65535 bytes decode correctly instead of failing or misreading.

Today readShortString and readShortBytes read the two-byte prefix with readShort, which is signed. Any length from 32768 to 65535 therefore comes back negative. checkRemaining(len) then gets a negative value, and even if that passes, new byte[len] throws, so longer fields cannot be read at all. The comment in readShortString even states the 32767 cap. The fix is to read the prefix with readUnsignedShort into an int, in both methods, and to update that comment to say 65535.

I'm not adding a separate sign check that rejects negative lengths, because the wire format probably intends an unsigned length, and rejecting would keep the limit. The write side still needs a look: it should emit matching unsigned lengths and refuse anything over 65535. Tests should round-trip a 65535-byte field and one just above 32767, and check that an empty field and a small field still work.